When a table is at its row limit, a row whose only filled field is an integer is still treated as a new empty row. For example, in table B13 (maximum 10), an eleventh row with only TIPDB13 set is rejected with 100R356. Integer fields should count as data, so that such a row passes controlNumerodeOcurrencias like any other row that has content.

controlNumerodeOcurrencias checks the limit only in one case: the cursor is on the last record (posInf == num) and compruebaNueva says that record carries no data. In compruebaNueva, the ENTERO check sits inside the preceding type branch rather than next to it. An integer field therefore never reaches that check, and a row holding only integers looks empty. I will move the ENTERO branch out one level so it is a sibling of the other type checks. I will keep its current rules: ID and IDINF are ignored, SL0 fields are empty at -1, and other integers are empty at 0. I considered special-casing TIPDB13, but the fault is general, so I am not doing that. The comments near bNueva and the posInf test also say the opposite of what the code does, so I will correct them.

The test adds 11 B13 rows, stubs user interaction to CORREGIR, and calls the validator on TIPDB13. With the last row empty it should return FALSE. After setting TIPDB13 to 1 it should return TRUE.